The WiFi-not-available screen's composable content pieces (the icon, the main "WiFi not available" text and the info block) declare their scope parameter as `pr0`. It is unclear what that type is, and it does not say what these pieces really are: item content inside a Compose lazy list. It should be Compose's own lazy item scope. The NFC-not-available, not-supported and public-share dialog pieces are being moved to the same scope type. All these screens should agree, and readers should be able to see what each piece receives. Rendering must stay exactly as it is.

Each of the three public entry points takes a `pr0 scope`, a `Composer` and a `changed` int: `wifiNotAvailableIcon`, `wifiNotAvailableContent` and `wifiNotAvailableInfo`. Each one forwards to a private body, `wifiNotAvailableIconLambda$lambda$0`, `$lambda$1` or `$lambda$2`. Every body does the same check first. It calls `shouldExecute((changed & 17) != 16, changed & 1)`. The icon body then draws the painter. The content body passes `jd0.Z` with 48, 0 to `CenteredText`. The info body shows `enable_wifi_content`, then `enable_location_content` only below API 33, then `wifi_not_available_info`.

The trouble is the scope type, not the behaviour. `pr0` is an unclear name that tells a reader nothing. These lambdas are probably run as lazy-list item content, so the honest receiver is Compose's `LazyItemScope`. The sibling files get the same swap: NotSupported, NfcNotAvailable, and PublicShareDialog, which moves from a `ColumnScope`. If this file kept `pr0`, it would be the odd one out.

I'll change the parameter type on all six methods and replace the `pr0` import with the Compose import. I won't add an adapter or a cast at the call site, because that would keep the unclear type alive. In the bodies I can see, `scope` is never read, since they only use `composerImpl` and `changed`, so the swap should not touch any logic. I'll still confirm that nothing further down a body calls a member of the old scope type. The bitmask test, the `jd0.Z`/48, 0 versus null/0, 2 argument pairs and the API 33 branch all stay as they are. The doc comments tie those pairs to their call sites, so I must not drift them while editing nearby lines.

Other code has to follow. The lambda classes that call these entry points have to pass a `LazyItemScope`, so their invoke signatures and any casts need a look. The same goes for whatever builds the lazy list for this screen. After all the files are done, I'll search for leftover references to `pr0` to see whether the type is still used anywhere or has become dead. I'll leave removing it as a separate decision. The PublicShareDialog change also replaces `ArrangementHolder.START` with `Arrangement.INSTANCE.getStart()`. That is the same kind of cleanup, and it probably means any other users of `ArrangementHolder` deserve a look too.

The first check is that the module compiles once every caller is updated. After that, a UI test should render this screen inside its lazy list and check four things: the icon appears, the `wifi_not_available` text appears, the info block shows three lines below API 33, and it shows two lines on API 33 and above. A recomposition check with `changed` set to 16 is worth keeping. It makes sure the skip path still skips, and that changing the scope type did not disturb how the flags are passed through.